When more than one banner manager exists, for example after an activity is recreated or when two screens each host a banner, every manager's pause, resume and destroy callbacks act on whichever banner was created last, not on its own. One screen's lifecycle can then pause, resume or destroy another screen's ad, and the older banner is never cleaned up. Each manager should control only its own banner. The shared reference to the latest banner should stay available, but it should not keep pointing at a banner that has been destroyed.

Right now `adView` is a static field, and its own comment says the lifecycle callbacks of any manager act on the most recently created banner. `onPause`, `onResume` and `onDestroy` all read that static. So when a second manager creates a banner, the first manager's `onDestroy` destroys the second banner, and its own banner is leaked and never destroyed. Pause and resume are routed to the wrong view in the same way. The banner is created with the activity as its context, so one activity's callbacks end up driving another activity's ad.

I'll give each manager an instance field pointing to the banner it created. I set it right after construction and have the three callbacks use it. I'm keeping the static, because other code may still read it, and I'll reword its comment so it no longer claims callbacks go through it. In `onDestroy` I clear the static only if it still refers to this manager's banner, so a newer manager's banner is not wiped. If this manager never created a banner, the instance field stays null and the callbacks make no banner calls. A test should create two managers and check that destroying the first does not touch the second's view. It should also check that the static is nulled only when the destroyed banner is the current one.